CellsPage, like several other classes, calls RuntimeChecks for its null-parameter checks and equality comparisons. The rest of the codebase is moving to the standard Kotlin runtime's Intrinsics for these checks. The class should do the same, so that it no longer depends on RuntimeChecks. Construction and equality must behave exactly as before.

Right now the CellsPage constructor calls RuntimeChecks.checkNotNullParameter on operation, route and components before storing them. equals compares each of those three fields with RuntimeChecks.areEqual. The same calls appear in SetExtensions, WebConfigurationSet, EnvironmentConfiguration, PreferredCardResponseListener and SidecarWindowBackend. Each of those is moving to kotlin.jvm.internal.Intrinsics. If CellsPage stays on the old helper, RuntimeChecks can't be retired. The obvious move is to switch the calls to the matching Intrinsics methods, which have the same names and signatures. I'll add the import to this file, since RuntimeChecks needs none here but Intrinsics does.

I'm only replacing one helper with its counterpart, so I'll keep the empty message strings and the order of the checks. The field assignments and the cast of components stay as they are. What needs a look is whether any remaining callers of RuntimeChecks still exist elsewhere before it goes away. A test should confirm that passing null for any constructor argument still throws. It should also confirm that equals still returns true for equal field values and false when any of the three differ.